With custom content enabled on Home, opening a genre row's "see all" dialog, closing it, and then opening "see all" on a language row (for example French) can show the wrong titles. The language's titles appear at first, but they are then replaced by the answer to the genre query for the language's name. The language dialog should keep listing only that language's titles, whatever the earlier dialog's query returns later.

Today the genre, network and language rows on Home all key their "see all" query through the same `selectedGenre` LiveData. Each time a dialog opens, the fragment sets `selectedGenre.value` and adds a new `GenreMoviesObserver` to `genreMovies` for the view lifecycle. Nothing removes the earlier observers, so opening a genre dialog and then a language dialog leaves the genre dialog's source still following `selectedGenre`. It then issues a genre query for "French", and when that late answer arrives it overwrites the list the French dialog already filled. I plan to keep a reference, `genreDialogTitles`, to the LiveData the last dialog observed, and call `removeObservers(viewLifecycleOwner)` on it before assigning the new `selectedGenre` value. That way only the new dialog reacts to the new name. I prefer this to giving each row type its own selected-key LiveData, which would be a wider change to how the sources are wired, and the shared key is probably relied on elsewhere.

The test has to pin down the ordering. It opens a genre row's "see all", waits for a non-empty list, and closes the dialog. It then holds the server's response to the genres-by-name request for French behind a latch and opens the third cast row, asserting that its title is "French". The test waits until the list is exactly "The Borrowed Bicycle" and "Flat Share", then releases the held response, lets things settle, and checks that the list still holds only those two titles.